In the quick-number screen's activity, the flag that tracks whether edit mode is on has a meaningless name, `AAA`. Anyone reading the menu-click handler has to rely on the Javadoc to know what it means. Give it a descriptive name so the edit-mode toggle reads clearly, with no change in behaviour.

Right now `onMenuClick` flips the private boolean `AAA`. It then sets `rightMenuText` to "complete" or "edit" based on the flag and closes any open swipe menu on entering edit mode. It passes the flag to `mAdapter.setEdit`, `recycler.setSwipeItemMenuEnabled` and `wrapper.itemDragEnable`. When edit mode is left, it resets `dataCount` and `currentCount` and shows loading to start uploading the reordered items. Only the Javadoc says the field means "true while edit mode is on," and the name gives no hint of it. The name is unclear, and that is the whole problem.

I'll rename the field to `isEditing` and update every use in the handler. The logic and its order stay exactly as they are, so the upload still starts at index 0 on exit. I prefer this to adding a getter or moving the state into the adapter, because that would mean reworking code for what is only a readability fix. The field is private, so nothing outside this class can depend on it. I still need to check the rest of the file for other reads of the field so none are missed. No new test is needed. The current edit-toggle behaviour should simply keep passing.